The cart screen gets several things wrong. If I raise a line's count to a single-digit number such as 3 in edit mode, the subtotal ignores it and goes back to the number of rows. When a guest checks out and logs in, the lines sent to the shop's cart carry the wrong quantity instead of the edited count. The total can show float noise rather than euros and cents. A coupon code also keeps being sent with the cart request after it was rejected or after an order was confirmed. Counts, totals and coupons should all match what the user actually chose.

When the cart is built from the local table, the code decides between the stored quantity and the grouped row count by looking at the length of the quantity string: `quantity.trim().length() > 1`. So only quantities of two or more characters, like "12", are used as stored. A quantity of "3" set through the + button is one character long, so it falls back to the row count. The fix is to compare the number itself, `Integer.valueOf(quantity.trim()) > 1`, and update the comment. A quantity of 1 still means "use the row count". This assumes the column always holds an integer string, which is probably true because edit mode writes it. It is still worth checking, because a non-numeric value would now throw.

The XML that moves a guest's lines to the shop after login fills `<quantity>` from `getQuantity()` in both places it is built. The count the user sees and edits is `getCount()`, so both places should use that. Otherwise the shop's cart disagrees with what was on screen.

The total text joins `getTotal` straight onto the euro sign, so a sum like 12.2 + 146.4 can print a long binary tail. Rounding with `Math.round(getTotal * 100) / 100.0` keeps two decimal places at most. It does not pad, so 36.6 still reads "36.6", which matches how the line subtotals look.

For the coupon, the cart request always formats `VirtueMartConstantData.DiscountCode` into `CART_LIST`. I'll gate it on the boolean `VirtueMartConstantData.discountCode` and send "0" when the flag is off. The "invalid_data" branch clears the flag, so a rejected code is not sent again. ConfirmActivity has to clear that same flag, not `discountCoupon`, so a confirmed order also ends the coupon.

Tests should reset the cart statics and the coupon flag first. They should then check that edited counts of 3 and 2 survive leaving edit mode, with subtotals 36.6 and 292.8, and that the + button stops at stock. They should also check that the shop's cart lines after login carry the edited counts, using the session-lines helper moved into the shared test base.